The live-start tests cover private mode, a phone call and a lost screen capture during a live, but not what happens when the push address takes no push and the stream keeps failing. Wanted: a test that starts a live pushing to an address nobody receives on and checks that the app ends the live on the server by itself, warning the streamer with "当前网络状况不佳,已自动结束直播". A streamer whose stream is silently broken should not stay "live" forever, and a regression here would go unnoticed without such a test.

The lost-capture test drives the app after the capture goes away with an inline loop. It calls StartDriver.run(100) up to 30 times, stops once live.onServer.state is "ended", and swallows the SecurityException raised when the live's process exits. goLive() always takes the push address the pre-live model hands back from LiveNetManager, so every test pushes to the same working kind of address. No test can make the push fail.

A failing push has to repeat several times before the live ends. The test name I have in mind says the live ends at the fifth error, which probably takes longer than the 3 s of program time the current loop gives. So I will move that loop into a static helper, untilEnded, and raise its bound to 50 rounds of 100 ms. That is 5 s, which should be enough for retries to run out. The lost-capture test then uses the helper too. It still stops as soon as the state reads "ended", so that test does not become slower. A separate loop with its own bound in the new test would only duplicate the exception handling.

To point the push somewhere dead, I will add an overload goLive(String pushTo). The existing goLive() becomes goLive(null). When pushTo is given, the overload sets live.pre.publish_addr to pushTo plus live.pre.id. This happens after the model is fetched and before the capture consent result is delivered, so the service reads the changed address when it starts pushing. A UDP address on 127.0.0.1 should never accept an RTMP push and fails quickly without network access. Keeping the live's id on the end matches the form the server's addresses probably take.

The new test calls goLive with that address, runs untilEnded, then asserts that the server state is "ended" and that the latest toast is exactly the network-warning text. It checks the literal string rather than a resource. That pins down both effects the user sees: the live ends, and the streamer is told why. I will also bring the class comment up to date so it mentions a push that keeps failing. One concern is that the SDK's error events may reach their listener on the main looper. ScreenLiveTest now idles the main looper for that reason. StartDriver.run probably already advances it, but that is worth checking if the test hangs at "live".